Device discovery over Wi‑Fi is unreliable and can crash the app. The list of found devices is rebuilt from the network callback thread while the screen may be reading it. A service announced before its address is known makes discovery throw. Ending discovery after the discovery service failed to start can crash. A discovery thread from an earlier start can keep running, and a failure to set discovery up leaves no trace in the log. Discovery should start, refresh the list and stop cleanly, with the shown list only changed on the UI side.

Right now both listener callbacks, the one for a resolved service and the one for a removed service, run on the JmDNS thread. Each calls details.clear() and then adds one DetailsListItem per matching ServiceInfo, directly into the list the adapter displays. Only after that do they send message 0 to the handler so the UI refreshes. So the adapter's backing list is changed off the UI thread, and the UI can read it half-cleared or mid-fill. That is probably where the erratic list and occasional adapter complaints come from.

My fix is to build the new items into a local list inside each callback and hand it to the handler with a post that clears details and adds everything at once. The post goes out before sendEmptyMessage(0) on the same handler, so the swap is queued ahead of the refresh and runs first. I expect that handler is bound to the UI looper, but that needs a check. I prefer this to synchronizing on details. Locking would also mean locking every adapter read, and the adapter belongs to Android's UI code, where I can't add locks. Keeping all writes on one thread is simpler. The local list is final and is never touched again after the post, so the two threads never share anything mutable.

In the same loops, info.getInetAddresses()[0] assumes at least one address. A service listed before its address has resolved gives an empty array, and that throws on the JmDNS thread. I will skip such entries by also requiring a length greater than zero. They will show up on a later callback once resolved. Both callbacks get the same guard.

Several fields are written on one thread and read on another. stopped is set by endDiscovery and polled by the discovery thread. wifiConnection, threadRunning, jmDNS and networkDiscoveryThread cross threads the same way. Without volatile, the polling loop may never see stopped change. I will mark all of them volatile. The fields are simple flags and references, and nothing needs compound atomic updates, so volatile is enough. The multicast lock, adapter and context stay as they are.

The polling loop only checks !stopped. If startDiscovery runs again and replaces networkDiscoveryThread, the old thread keeps looping. I will also require networkDiscoveryThread == Thread.currentThread(), so a replaced thread exits. The IOException catch around JmDNS creation and addServiceListener is empty today, so I will log it with Log.e. If creation fails, jmDNS may stay null while wifiConnection is true, and endDiscovery would then call removeServiceListener on null. endDiscovery will now require jmDNS != null as well. The loop still needs a look at what happens to the replaced thread's own JmDNS instance; this change does not clean it up.

A test should check the following. A resolved service with no addresses does not throw and adds no item. details changes only when the handler's queue runs, not inside the callback. Calling endDiscovery when JmDNS could not be created does not throw. After a second startDiscovery, the first thread ends while stopped is still false.